The access-control door screen no longer builds against the shared helpers it depends on. Analytics, theme colour lookup, drawable tinting, the broadcast animation, the door-list adapter, the host activity and listener, permission and network checks, vibration, logging, the connectivity observer, location results and config lookups have all been renamed across the project, but this fragment still calls the old names. The screen should build again and behave as before: tap and auto-open flows, the offline and Bluetooth guards, result reporting and the broadcast header should all work unchanged.

Right now the fragment drives the whole door-opening flow. It loads items through mAccessDataManager, and each tap runs a set of guards: auto-open combined with a Bluetooth-only item, an open already in progress, a type 0 item while offline, and Bluetooth switched off. It then opens by network, Bluetooth or QR code, and reports the outcome to Umeng and to the backend. Every one of those steps calls into a shared collaborator: UmengManager.onEvent, ContextKt.getAttrColor, DrawableUtil.tintBackground, AccessEtKt.startBroadcastAnim, the adapter's isOpening/finishOpen/setOpeningPosition/setAutoOpen, AppUtils.hasPermission and isNetworkConnected, Shaker.INSTANCE, LogUtils.j, and the listener's setAccessStatusCallback and showNoNetwork. Those names have changed elsewhere in the project, so this file no longer compiles.

The cause is a project-wide rename. The neighbouring classes are being updated in the same pass. The service member adapter moves to isTipEnabled, ActUtil.startActivityByClassWithBundle and the launch methods. The illegal-park screen moves to logEventByName and uploadFeedbackImages. I want this fragment brought in line the same way: the callers change and the control flow stays as it is. The string Umeng events go to logEventNameWithParams. The adapter gets hasSelection, setSelectedPosition, setItemShowError, setShowingHint, setNetworkEnabled, setClickable and attachRecyclerView. Shaker becomes Shaker.Companion.vibrate and logging becomes LogUtils.d. The easy-go opens go through openWithListener. The location results use getAddress.

I could keep thin wrapper methods with the old names in the fragment, or bring back deprecated aliases in the helpers. I'd rather not. The other call sites are already moving to the new names, and aliases would leave two vocabularies side by side. Updating the call sites directly keeps the fragment readable next to its neighbours. The private isOpening wrapper stays, and it now delegates to hasSelection.

A few of these renames need more than a mechanical swap, so I'll check the targets before trusting them. autoOpen now calls checkBluetoothPermissions on AccessControlActivity, but the comments still talk about going through the activity's location permission path, so I need to confirm that method still covers the location-off case. The auto-open endpoint choice now reads getPayMode, and it still compares against modes 1 and 3. I need to confirm that this is the same access-mode value and not an unrelated setting. The open-result listener now reads result.code for both the status path and submitEasyGoOpenResult, which still caps it with Math.min(..., 2). That field probably carries the open way, but I should check. The connectivity accessor and the scheduler were called through the unclear names a() and c(). They become available() and Schedulers.io(). The io scheduler is what a network observer should subscribe on anyway.

There are edge cases to keep intact. In onEnd of the QR-code open, setItemShowError is still passed true even when the request failed, which matches the existing comment. updateOpenResult still resets the clicked item only when itemClick is set and mCurrentOpenPosition is non-negative. Otherwise, when isAutoOpen is set, it clears auto-open through setShowingHint(false) and broadcastAction. The no-network notice still goes out only when the list is non-empty. The Bluetooth-state callback now calls setClickable(enable) where it used to call setBluetoothEnabled. I'll check that this is the same adapter behaviour and not just a generic clickable toggle.

For tests, the first bar is that the fragment compiles. Beyond that, I want checks on the tap guards and on updateOpenResult. After a click, updateOpenResult should reset the item and re-enable dragging. After an auto-open, it should reset the auto-open flag and the broadcast header. I also want to see that the reported way for EasyGo never exceeds 2, that the no-network listener call is suppressed for an empty list, and that the auto-open endpoint choice by mode still sends modes 1 and 3 to EasyGo.